CustomTextInputLayout reads its error colour, helper text and helper colour from XML by hard-coded positions. If the attribute order in the styleable ever changes, these values silently go to the wrong fields. They should be read reliably, whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTextInputLayout. It then pulls index 0 as the error colour, 2 as the helper colour and 1 as the helper text. A comment lists that order. Nothing enforces it. If anyone reorders or adds an attribute in the styleable, these lookups go to the wrong slot. A colour state list could come back as null, or text could be read from a colour entry, with no build error. The fix is to use the generated constants: CustomTextInputLayout_ctilErrorColor, CustomTextInputLayout_ctilHelperTextColor and CustomTextInputLayout_ctilHelperText. The build keeps those in sync with the declaration, so the stale comment can go.

I leave the behaviour that follows alone. That is the EventCode lookup that replaces the helper colour with a brand colour. CustomRatingBar has the same problem with its seven RatingBar indices, so I fix it the same way. Other widgets probably need a check for similar literal indices. A useful test inflates each view from XML with attributes set, then checks that the error colour, helper text, max count, drawables, spacing and click/touch flags land in the right fields.